Preference lookups in this activity pass a bare 0 as the access mode to getSharedPreferences. The same bare-literal style appears in several other activities and in the test helper. It reads like a magic number, and it hides the fact that these stores are meant to be private. The calls should state the intended mode by name, and the stored values, defaults and behaviour must stay exactly as they are.

In this activity, the background thread reads three stores: fuwuqi_url from "fuwuqi_name_url", butie from "butie" and mokuai from "mokuai". onItemClick reads "mokuai" again. Every one of these calls passes 0 as the mode. That value is what MODE_PRIVATE stands for, so swapping in the named constant changes nothing at runtime. The same files get opened, the same defaults come back ("1", "shensong", null), and the honggantaanquan-to-hongganta remapping stays as it is. The gain is readability and consistency with the other files getting the same treatment.

Since the class extends Activity, I can use the inherited MODE_PRIVATE directly, and no Context import is needed here. Other files write Context.MODE_PRIVATE, which is the same value, so both spellings work. I'll leave the surrounding logic and string keys untouched so the edit stays purely cosmetic. Other activities, such as TotalsActivity and the shengeng inspection screen, get the same edit, and so does the test helper Zj. The helper has to keep reading and writing the same named files. Existing tests that seed prefs and then check the URL this activity builds should pass unchanged, and that is what they should pin down: identical requests before and after.